Several adapters and fragments carry redundant code. View holders go into a local variable that is only returned, and views are cast after lookups that already return the right type. The code should read cleanly and raise no redundancy lint warnings, with no change in behaviour.

In Top10Adapter's onCreateViewHolder, both branches build a holder, assign it to a RecyclerView.ViewHolder local, and return it on the next line. The local adds nothing, since the method's return type already widens ItemViewHolder or MoreViewHolder. Returning the new instance directly gives the same result. The sizing code before it, which computes width from size.first minus a 48dp padding, is left as it is.

The same pattern appears elsewhere, so I'll clean it up in the other files too. PuzzleListAdapter has the same return locals plus a cast to ItemViewHolder before getAdapterPosition that isn't needed. In ArtFragment and BaseListAdapter, findViewById and findView results are cast explicitly. That relies on those lookups being generic, which is probably the case for findView and still needs a check. There is no new logic to test. Compiling and running a quick smoke check that both Top10 view types still inflate and bind would be enough.